Collection-change cache eviction misses collections on entities created in the current session. For these, the collection event gives no role, so an `@EntityEvict` rule with `type = COLLECTION` and a `collectionRole` such as "acls" never matches. The cached entries stay stale. Evictions should fire for new collections too.

Today the collection handler in `HibernateEventSpringCacheEvictor` passes `event.getCollection().getRole()` straight into `tryEvict` with `EventType.COLLECTION`, together with the owner id from `getAffectedOwnerIdOrNull()`. For a collection that Hibernate created in this session, such as the acls of a newly saved Map, the `PersistentCollection` carries no role of its own yet. The role reaches `tryEvict` as null, so rules keyed on `collectionRole` probably never match. The session's persistence context does hold a `CollectionEntry` for that collection, and that entry has the role.

So I take the collection's own role when it is present and fall back to `getPersistenceContext().getCollectionEntry(collection).getRole()` via `StringUtils.defaultString`. This leaves the existing path unchanged for loaded collections. One caveat: `defaultString` gives null only if both roles are null, and the lookup assumes the collection has an entry in the context. A test should save a Map with acls inside a transaction and check that the "acls" cache is evicted. It should also change a loaded collection and check that eviction still happens there.